The summary screen highlights the day count in the phase-2 message: bold italic, red, and double size. Today only the first digit gets this styling, so a count like 12 days shows a big red "1" next to a plain "2". The whole number should be highlighted, however many digits it has, because the count is the main point of the message.

In the phase-2 branch of SummaryRunnable, the three spans (StyleSpan(3), the red ForegroundColorSpan and RelativeSizeSpan(2f)) all cover the range 16 to 17. The comment says the fixed prefix is 16 characters, so index 16 is the first digit. The end of 17 is hard-coded, and that only works for single-digit counts. Any count of 10 or more is highlighted only partly.

The text ends with "天" right after the number. So instead of counting digits, I can end every span at spannable.length() - 1, which covers everything from index 16 up to, but not including, the closing character. This assumes the string really ends in "天" with nothing after it and that the prefix is still exactly 16 characters. I should check the string resource, including any translated versions, since this assumption is fragile. The count comes from DateUtils.minusDay, which now rounds so a daylight-saving shift does not drop a day. That change is separate, but it also affects the number shown. A test should build the message for 1, 12 and 100 days and check that each span starts at 16 and ends just before "天".